Every dispatch job test, including the roof-lamp "lamp off" test, repeats the same Robolectric runner setup, sample dispatch server start and driver device start and stop. Tests should share that starting point instead, and tests that need different dispatch data should be able to change it before the server starts.

Right now LampOffTest carries its own RobolectricTestRunner annotation with the ShadowDeviceDebug config. Its setUp starts DispatchServer.sample(), points the app at it and opens an AppDriver with grantAsARun, then pairs a Lamp with the lamp off. Its tearDown closes the lamp, the app and the server. The message, order and other lamp tests repeat the same server and app lines word for word. I am moving that into a shared abstract base class that holds the runner, config, protected server and app fields, and a configure hook that runs before the server starts.

LampOffTest then keeps only its lamp. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. So Lamp.paired still gets a live server and app, and lamp.close still runs before the app and server stop. This holds only while the base methods have different names from setUp and tearDown, because a same-named subclass method would override them and they would never run. The lamp being off is a device setting passed to paired as false, not dispatch data, so this test needs no configure override. Its test body should pass unchanged.